The night-shift upper-limit check casts its requirement object to each collaborator's requirement type every time it hands it on. These casts are noise, and they turn a type mismatch into a runtime failure instead of a compile error. The check should behave exactly as before without them.

Today the check builds a check type from that employee's work style and aggregates the employee's night-shift time over the period through AggregateNightShiftTime.aggregate. It then asks that type whether the total is over the limit. To call aggregate, isOver and getLimit, it casts `require` to AggregateNightShiftTime.Require or NightShiftUpperLimitCheckType.Require. Nothing else in the project changes alongside this, so the declared type of `require` probably already extends both interfaces, which makes the casts redundant. I still need to confirm that. If it does, dropping the casts lets the compiler check the relationship, and a Require that fails to extend one of them breaks the build instead of throwing a ClassCastException at run time. Adding a separate parameter for each collaborator would widen the signature for no gain.

Behaviour must not move. The check still returns a NightShiftUpperLimitError carrying the aggregate time, the limit from type.getLimit and the type when isOver is true, and the later map still yields Optional.empty for a total within the limit. A test should pin down both outcomes using one stub require that serves aggregation and limit lookup. It should also cover two employees with different work styles over the same period being held to different limits.